Alert reports built in AlertEventManager go out through the sender's old send method. The sending side is moving to a differently named send operation, and these report paths must follow so client alert reports keep reaching the server with the same batching and timing behaviour.

Right now AlertEventManager builds a PCS_ClientAlertReportReq from the pending items in two places: the periodic path, which only reports when items.size() is non-zero, and a direct flush path. Each then calls sender.send(req) and records lastReportTime from SystemClock.uptimeMillis(). The sender's interface is being renamed to sendMessage, probably to match other transport code, so both call sites must switch or the class stops compiling. I'm only changing the method name. I'm keeping the request building, the empty check, the timestamp update and the unused StringBuilder line exactly as they are, so behaviour is the same.

I still need to look for other callers of the old send method in the project and check that the sender implementation and any test doubles expose sendMessage. A test should check that a flush with pending items calls sendMessage exactly once with the built request, that the periodic path sends nothing when there are no items, and that lastReportTime advances only after a send.